NewsFragment no longer matches the updated com.zhuxing.baseframe utility API. It still calls `ResourceUtils.getDimension` for the item-decoration spacing and the popup offset. It also uses `ToastUtils.showError` and `ToastUtils.showInfo` for its messages. The same migration is being done in the sibling news and business classes, and the fragment has to move along with them. Otherwise the module falls out of step with the shared library and probably won't build. Behaviour the user sees should stay the same: the same list spacing, the same popup position, and the same toast texts.

The fragment gets two kinds of values from the shared utilities. When it builds `mRcvNews`, it passes `ResourceUtils.getDimension(R.dimen.margin_news_item_new_tag)` as the vertical gap to `CommItemDecoration.createVertical`. When it places the news popup, it computes `dx` by taking the screen width and subtracting `getDimension(width_pop_news)` and `getDimension(margin_40pt)`, then stores the result in an `int`. Elsewhere it reports problems with `ToastUtils.showError`, for example "该服务暂未开通", "暂不支持详情", "暂未配置服务" and the `msg` in `isCheckError`. It uses `ToastUtils.showInfo` for "没有更多数据了".

The baseframe utilities are being moved to a different API surface across the project. The sibling classes are changing in the same way. NewActivity is dropping `getColor2`/`getString2`, and both NewActivity and BusinessUtil now import `GsonUtils` from the `gson` package. NewsClassifyFragment is replacing `getDimen` with `getDimensionPixelSize` and `showError` with `show`. BusinessUtil is renaming `LogUtils2.e`/`d` to `error`/`debug` and collapsing `putInt`/`putString` into `put`. In that setting, the spellings this fragment uses are probably no longer the ones it should call. Dimensions should go through `getDimensionPixelSize`, which returns whole pixels; that suits an item-decoration gap and an integer offset. Toasts should go through the single `ToastUtils.show(String)` entry point.

I'm making the same substitution that the neighbouring files use, not adding local wrappers or keeping old aliases. The point is for every caller to use one vocabulary. A shim in this fragment would only hide the drift. I'm choosing `getDimensionPixelSize` over something like `getDimensionPixelOffset` because NewActivity, NewsClassifyFragment and ClassifyLayout all use it for this same `margin_news_item_new_tag` style of spacing, so the list gaps will match across screens.

The main edge case is rounding. If the old `getDimension` returned a float that was then truncated, the pixel-size version may differ by at most a pixel for fractional dimensions, because it rounds to a whole pixel. It also won't return 0 for a non-zero value. I think that's acceptable for a decoration gap and a popup x-offset. Collapsing `showError` and `showInfo` into `show` loses any visual difference between error and info toasts. Whether `show` keeps a distinct style is up to the library, and it still needs a look. The message strings themselves are unchanged. The branching around them is also unchanged: the `targetPageType.equals("6")` check, the empty-`targetUrl` checks, and the "no more data" path that shows `tv_no_shared_report` on an empty first page.

Other call sites need the same treatment. These include any other `showError`/`showInfo`/`showShort` callers in the module. I should search the whole project for the old names rather than fix files one at a time as they fail to compile. `com.easygroup.ngaripatient.beijinggc.R` and `com.tencent.qcloud.tim.uikit.R` are referenced by fully qualified name, and those references stay as they are.

A test should check that the spacing `mRcvNews` gets from its decoration equals the pixel size of `margin_news_item_new_tag`. It should also check that the popup `dx` equals the screen width minus the pixel sizes of `width_pop_news` and `margin_40pt`. Finally, it should confirm that each user-facing path, including `isCheckError`, the service-not-open branches and the end-of-list case, still shows its exact original text through `ToastUtils.show`.